The AccountService interface's holder and navigation helper use meaningless local and parameter names such as v and function1. They make the lookup and login-launch code harder to read than it needs to be. Give them descriptive names without changing any behavior, in line with the naming cleanup under way across the other service interfaces.

AccountServiceHolder.getInstance takes the ServiceRegistry lock and looks up the AccountService entry in the services map. It casts the entry only if it is an AccountService, releases the lock in a finally block, and throws ServiceNotRegisteredException when nothing usable was found. The result lives in a local called v, which says nothing about what it holds. In NavigationServiceHelper.launchLoginDefault the Function1 parameter is called function1. It is really the callback handed to launchLogin, and it is nulled when bit 2 of mask is set. I'm renaming v to service and function1 to callback. That matches what PrivacyService and DeviceInfoProvider do for the same holder pattern, so the services read alike.

This is a pure rename. The lock and unlock order, the instanceof check, the null check with its exception, the mask test and the non-null object guard all stay exactly as they are. Only a local and a static method's parameter change, so callers compile unchanged. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that launchLoginDefault passes null to launchLogin when bit 2 of mask is set.